The autowired injectors for our activities fetch the SerializationService through the in-house app.router2.RouterHelper wrapper, not through ARouter itself. We want these injectors to depend only on ARouter's own API. That removes their coupling to the wrapper, so the view modules can build and run against ARouter alone.

Right now each ISyringe injector, including the one for SitePhotoClassifyDetailsActivity, sets serializationService through RouterHelper.getInstance().getService(SerializationService.class). It then copies intent extras such as "mTitleName" and "mPersonSiteFileId" onto the target. That call is the only reason these classes import app.router2, so every module holding an injector depends on that wrapper. ARouter already provides the same lookup, ARouter.getInstance().navigation(Class). I'll call it directly and import com.alibaba.android.arouter.launcher.ARouter. I won't keep a thin shim, because the shim would keep the very dependency I'm removing.

The extra-copying logic stays the same, and so do the null-on-missing behaviour and the primitive fallbacks. I need to make the same swap in every other injector across the home, fileshare and basebusinesslogic view packages, and in any others the project still has. Then I'll check that nothing else imports RouterHelper. A test should inject a target and assert that the fields come from the intent extras, and that serializationService resolves once ARouter is initialised.